Incoming RTCP NACK packets are decoded wrongly. The lost-range timestamp and the fields after it come out shifted, so retransmission requests point at the wrong audio frames. Also, a minimal NACK packet that is exactly one byte shorter than the current check expects is dropped. NACK requests should decode correctly and minimal packets should be accepted.

Right now `parseRTCPNACKRequests` moves 8 bytes past the offset before it reads the 4-byte timestamp with `Functions.getLong4`. The RTCP branch in the receive path refuses anything with fewer than 16 bytes from `index`. The header ahead of the timestamp (the 0x81 marker, length, source and receiver) takes 7 bytes, not 8. So every value from the timestamp on is read one byte late. That yields a garbage timestamp and a wrong lost range. It also means a packet holding exactly the 15 bytes the parser needs is thrown away by the 16-byte guard.

I'll change the skip to 7 and lower the guard to 15 so the two stay in step. I'll also update the comments, because the guard exists only to protect this fixed-size read. The sender that builds these NACKs probably needs a look to confirm it writes the same 7-byte header. Any existing tests or fixtures built around the 8-byte layout will need fixing too. A test should build a buffer with a known timestamp and range at a non-zero offset and check the parsed `RTCPFrame`. It should also check the boundary: 15 available bytes are parsed and 14 are ignored.